When a user opens an existing table that is assigned to a dine space and saves it without changing anything, the table's space assignment should stay intact. A no-op save should never wipe or alter which space the table belongs to.

The manage-table form is opened for an existing table through openManageTable, and tapping save writes the table back to the business's table collection. The worry is that the space fields, spaceId and spaceName, get rebuilt from the form's space picker rather than carried over. If the picker isn't preselected to the table's current space, an untouched save could probably blank or change spaceName. I still need to check how the fragment fills its space selection from the existing table, but the behaviour I want pinned down is clear whatever the cause.

I'm only adding a regression test in TableTest. It seeds a dine space "s1" titled "Patio" under business "b1". It stores table "t1" in that space, opens the manage fragment through openManageTable, finds it by its "ManageTableFragment" tag, and clicks saveButton with no edits. Then it asserts that the single stored table document still has spaceName "Patio". Matching on the stored title keeps the check tied to what users see.